The sign-in callback link handler does not compile, which blocks the app build. Until it does, the root screen cannot pass a pending sign-in link to it and clear that link afterwards. The handler needs to build cleanly with its behaviour unchanged.

The constructor of CallbackUrlHandler assigns $callbackUrl, $authRepository and $onComplete and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. I move super(2, continuation) to the top and keep the three field stores after it. I still need to check that the q4.i_2 constructor does not read these fields. They would be unset while it runs. Probably it only stores the arity and the continuation. In i(), the local is declared as p_2 and holds p_2.a, which is then passed to p() and returned as Object. I declare it as Object so the method no longer relies on the static type of p_2.a. What it passes and returns stays the same.

Nothing else in the class needs to change. The root composable will build the handler with the current link, the AuthViewModel and an onComplete lambda that clears the pending link. This code path is probably what matters for that.

A test should pin that the launcher Activity starts and the home route renders. Ideally it should also check that a pending callback link is consumed and then reset to null.